The field names for the main menu buttons no longer match what the buttons do, and this makes the touch handler hard to read. The button that opens the flashlight screen is called `flightButton`. The button that shows the multi-colour screen is called `policeButton`, which sits right next to `policeLightButton` and is easy to confuse with it. I want these fields named after their actual purpose so the code reads correctly. Every button must behave exactly as it does now: same layout bindings, images, click sound, ad and destination screens.

The main activity binds five TextViews from the layout and handles all of them in one onTouch method. On ACTION_DOWN it swaps in a pressed image. On ACTION_UP it plays the button sound, restores the normal image and navigates. The field bound to R.id.Flight is `flightButton`, yet it uses the flash_light drawables and starts FlashLightActivity, so "flight" is simply the wrong word. The field bound to R.id.police is `policeButton`, but it uses the multi_light drawables, and its ACTION_UP branch carries a comment about the colour screen starting after the interstitial. In the same method there is also `policeLightButton` with police_light drawables. A reader can easily mix up `policeButton` and `policeLightButton`, or think there are two police features.

I plan to rename the fields to `flashLightButton` and `colorScreenButton` and change nothing else. I will update the declaration, the findViewById bindings, the `v ==` identity checks in both the DOWN and UP branches, and the setBackgroundResource calls. `screenLightButton`, `policeLightButton` and `trafficButton` already describe their buttons, so they stay as they are.

I could also rename the layout IDs, R.id.Flight and R.id.police, so they match. The same naming problem exists there. However, that means editing the layout resource and anything else that refers to those IDs, which I would still need to check for. It also goes beyond making this class readable. So I will keep the findViewById arguments exactly as they are. The new field names then differ from their IDs, but the binding stays correct, and the IDs can be cleaned up separately.

The behaviour has to stay identical, so the main risk is a missed reference. If one `v ==` check or one setBackgroundResource call were left pointing at the old name, the code would not compile. That makes an incomplete rename easy to catch, since the old names stop existing. The bigger danger is swapping the two renames by accident, for example by binding `colorScreenButton` to R.id.Flight. That would still compile, but the flashlight button would open the colour screen and show the wrong images. I need to check each binding against its drawable pair: flash_light1/flash_light for the flashlight button, and multi_light1/multi_light for the colour screen button. The intent flags, click sound handling and the showInterstitial call before the colour screen all stay as they are.

This is a pure rename, so nothing new needs testing, but a check should confirm that nothing changed. Pressing and releasing the flashlight button should still show flash_light1 and then flash_light, play the click sound, and start FlashLightActivity with CLEAR_TOP and SINGLE_TOP. Pressing and releasing the colour screen button should still show multi_light1 and then multi_light and request the interstitial. The police light, screen light and traffic buttons should behave exactly as they did before.